The profile section of the mine page still fetches and converts the signed-in user's details through the older UserApi. It should use the account SDK (UserAccountSdk), like the rest of the account code, for both the fetch and the conversion to the stored User. The refreshed avatar and nickname must keep showing, and the home screen must keep loading in tests.

Today ProfileContent.onRefresh looks up UserApi in the ObjectRegistry and calls getUserDetail with the activity. It retries three times, subscribes on io and observes on the main thread. On success it fetches UserApi from the registry a second time and calls toUser to save the user through UserUtils. Then it loads the avatar with Glide and only requests a relayout when the nickname changes. I am moving both lookups to UserAccountSdk, calling fetchUserDetail for the request and its toUser for the conversion. UserDetail already comes from the SDK package, so the types should line up. Nothing else in the chain changes: the retry count, the schedulers and the SBRespHandler all stay as they are. I need to check that UserAccountSdk is registered in the ObjectRegistry before this section refreshes. If it is not, registry.get will probably fail at runtime rather than at compile time.

HomeActivityTest builds the real HomeActivity against a MockWebServer. Its dispatcher answers the unread-messages path and returns 404 for every other path, so this user-detail fetch will hit 404 and fall into the handler's failure path. The test should still find the home tab's page in view, switch to mine from the bar, and show the mine tab's dot once the unread count arrives.